Seeking in the audio player component goes through an opaque player call, `k1`, that takes the position first, then the media item index, then a boolean. It also uses a separate numeric utility to clamp the fraction. Seeking should use the player's standard API so the code reads clearly and has no odd helper dependency.

Right now, when the duration is positive, `AudioPlayerSeek` clamps `fraction` to the range 0 to 1 with `NumberUtils.clamp`. It multiplies that by the duration to get a position. It then calls `player.player.k1(position, currentMediaItemIndex, false)`. Afterwards it sets the state to `Pause` with the computed progress. The name `k1` says nothing about what the call does, and the trailing `false` is unexplained. I'm replacing it with `seekTo(currentMediaItemIndex, position)`. Note the argument order flips: index first, then position. I'm also using Kotlin's `coerceIn(0f, 1f)` in place of the utility, which lets me drop the `NumberUtils` import.

The one real risk is behavioural. I can't be sure `seekTo` does exactly what `k1` did with `false`, so that flag's meaning still needs a look. A test should check a few things. Fractions below 0 and above 1 should clamp to the start and the end. A duration of zero or less should leave the player untouched. After a seek, the state should be `Pause`.